The fields on the current profile have vague names. The sync setting is stored in a plain `sync`, and the per-profile storage prefix is called `keyPrefix`, which hides that it identifies the profile. The sync, GPS, APN, Bluetooth and other listeners should use clearer names. Each profile's saved values must still load exactly as before.

Today the sync listener looks up the index of the chosen value and sets the summary from the entries. An unknown value gives index -1 and throws. It then calls setValue, copies the string into PerfSetting.currentProfile.sync and saves it through MyProfiles.saveSetting under currentProfile.keyPrefix + "szSync". It returns false because setValue already stored the value. The logic is fine; the problem is naming. A bare `sync` reads like an action or a flag rather than a stored state string. `keyPrefix` describes how the value is used, not that it identifies the profile. I am renaming them to syncState and profileId, and applying the same pattern to gps, apn, bluetooth, wifiAp, carMode, autoRotate and mobileNetwork. The boolean listeners also switch to profileId.

The persisted key suffixes such as "szSync" stay untouched. Existing data stays readable only if profileId holds the same value keyPrefix did, so the profile class and every reader of these fields probably need the same rename. I still need to check them. The inline comments still say keyPrefix, which is now slightly stale. A test should check that choosing a sync value updates currentProfile.syncState and saves under profileId + "szSync", the same key as before.